The navigation closure classes for the purchase screens name their back stack entry parameter `it`. That reads like a lambda placeholder and hides what the value is. Give the parameter a descriptive name in every closure so each screen's argument lookups are clear. Behaviour must stay exactly the same.

Right now PurchaseActivityPurchaseRefundInfoModalClosure's invoke takes a NavBackStackEntry named `it`. It reads "refundable" through `it.arguments?.getBoolean("refundable", false) ?: false` and "booking_number" through `it.arguments?.getString("booking_number")`. The name `it` probably comes from when these were trailing lambdas. Now they are named operator functions, so the name no longer explains anything. I'll rename the parameter to `backStackEntry` and update both argument reads. The null handling stays as it is: a missing bundle or missing key still gives false, and bookingNumber can still be null. The modalScreen parameter and onClose are left alone.

The same rename is needed in the sibling closures, such as PurchaseTravelPassActivitySearchScreenClosure3 and PurchaseActivityPickTimetableViaStationFilterModalClosure4, so the naming is the same everywhere. Some of them don't use the entry at all, so their only change is the name. If any caller passes this argument by name rather than by position, it will need a look. The existing tests only need to keep confirming that a missing "refundable" gives false and that a null booking number passes through.